Several names in the SDK code are misleading or unclear. In the database helper, the table-creation SQL string is called `booksql` even though the table holds click events. `onUpgrade` also copies `oldVersion` into a pointless temporary. Readers get tripped up, so the names should say what the values are, with no change in behaviour.

Right now `onCreate` builds a "create table if not exists" statement for EVENT_TABLE, with an autoincrement id and two varchar(128) text columns, `click_time` and `event_tag`. That statement is held in a variable named `booksql`, which looks like a leftover from some unrelated books example and hints at a table that does not exist. `onUpgrade` copies `oldVersion` into `tempVersion` only to compare it with `newVersion` and log an error when they match. The copy does nothing. I'll rename the SQL string to `createTableSql` and compare `oldVersion` directly. The SQL text, the execSQL call and the log messages stay exactly as they are.

This is part of a wider naming cleanup. Other files replace the opaque `isTallyWith`/`isAccordWith` names and `mIRequest`, and swap magic status numbers for named constants. This file only needs the two local edits, and nothing outside it references these locals. A test would only need to confirm that the table is still created with the same columns and that onUpgrade behaves as before.